RoomInfoUtil still posts its room notice through ChatRoomPresenterHolder, while the other chat-room code is moving to ChatRoomManager as the single entry point. This class should use ChatRoomManager as well, so that every caller adds messages through one shared instance.

Right now RoomInfoUtil builds a ChatRoomTxtMsgItem of type 135, sets its extra, and hands it to ChatRoomPresenterHolder.getInstance().imCtrl.addMessage. After that it records a per-uid flag and timestamp in MmkvHelper prefs. The other callers, such as the bottom-bar IM check, the greeting action and the anchor greeting guide, are all switching to ChatRoomManager, and ChatRoomManager is gaining a get() accessor next to its existing ones. If this file stays on the old holder, the project ends up with two access paths, and possibly two instances holding imCtrl.

The fix is to swap the import and the one call site to ChatRoomManager.getInstance(). I keep getInstance() to match the form already used in the timeline fragment. I assume ChatRoomManager exposes imCtrl with the same addMessage signature; that still needs checking. Any remaining ChatRoomPresenterHolder references elsewhere need a search. A test should confirm that the type 135 item reaches ChatRoomManager's imCtrl and that the prefs write still follows it.